The wallet verification-code presenter has three public methods that all re-send the SMS code: resendBindSms, requestSmsCode and resendCode. Callers can't tell which one to use. The resend path should be one clearly named method, without a redundant alias, and it must behave exactly as it does today.

Today DigitalIdWalletPresenter has resendBindSms and requestSmsCode, which both just forward to resendCode. resendCode does the real work: it posts to the "api/payment/wallet/verifyCode/resend" path via SignVerifier.requestSignAndDismiss and hands the new smsSendNo to the view. Having three entry points for one request is needless indirection. I'll fold this into one method named resendBindSms, because that name says what the resend is for. The body moves there unchanged, and requestSmsCode keeps its signature but forwards to resendBindSms. I keep requestSmsCode rather than removing it, since callers probably still use it.

The risk is callers of resendCode. Every one has to move to resendBindSms or the build breaks, so I need to search the project, including activities and tests, for that name. A test should check that both resendBindSms and requestSmsCode still hit the resend endpoint and pass the returned smsSendNo to the view.